Login state currently has two public entry points: LoginManager and LoginManager2. LoginManager mostly forwards to LoginManager2, so some screens, including the user center drawer, read login state through one object and others through the other. This split is confusing and makes it easy for callers to drift apart. I want a single login facade, LoginManager, that answers isLogin, getUserInfo, getUserId, updateUserInfo and logout directly. Every caller, Kotlin and Java, should go through it. User-visible behaviour, both logged in and logged out, must stay exactly as it is now.

The user center drawer decides whether to show the user panel or the login panel by asking LoginManager2. It asks in refreshState and in initLoginIcons. The favourites click, the follow and fans containers, the like dialog, the name and avatar click that opens CpHomePageActivity, and the server-info callback all read or write through LoginManager2 as well. Meanwhile LoginManager, the class the rest of the login module presents as its public API, has onLoginResult, isLoggedIn, getLoginType, currentUser and getUid that do nothing except forward to LoginManager2. So there are two names for the same state, and which one a caller uses is an accident of history.

I'm folding the real implementations into LoginManager's companion: getAccountType, getUserInfo, isLogin, isCurrentUser, logout and the related helpers. The existing wrappers then call those local functions instead of LoginManager2. The other way round would be to keep LoginManager2 and point every caller there, or to alias one name to the other. But LoginManager is the name the module already exposes, and an alias would leave two names in circulation, which is the problem I'm trying to remove. Keeping the same method names means each call site only changes its receiver. The semantics stay the same: getUserInfo still chooses the QQ cache for account type 0 and the WX store for type 1, and returns null otherwise. isLogin still requires that the account type is not LoginConstants.resultCancel and that the user info is present and valid.

In this layout the work is a receiver swap at every call site, dropping the LoginManager2 import, and updating the class doc and the comment in the user-info click listener so they name LoginManager. The click listener still reads getUserId and getUserInfo when the click happens rather than capturing them at binding time. The favourites handler keeps its local loginMgr value, now pointing at LoginManager.

There are edge cases I'm leaving as they are, because this is a rename and not a behaviour change. refreshState still does getUserInfo()!! as UserProfile, so a logged-in state without UserProfile info still throws. isLogin casts getUserInfo's result to UserProfile?, so a non-null value that isn't a UserProfile would fail there too. In this layout, the follow and fans handlers still do nothing when getUserInfo returns null, and the like dialog still falls back to "我" when there is no nick.

Other callers need the same treatment. LoginUtils uses updateUserInfo, getUserInfo and logout. CpHomePageFragment uses isLogin, getUserId, getUserInfo and getUserSign. Java callers such as WatchRecordModel can't use the Kotlin shorthand, so they have to go through the companion by its name, LoginManager.LoginBinder, instead of LoginManager2.Companion. I should search the project for any remaining LoginManager2 references, including Java, before deciding whether LoginManager2 can be deleted. I also need to check that getUserSign and updateUserInfo exist on the new companion, since the fragment and this layout depend on them.

A test should pin down behaviour that is identical before and after. With account type resultCancel, or with no stored user info, isLogin is false, the drawer shows the login panel, and the login icons get their click listeners. With valid QQ or WX info, isLogin is true, the user panel shows the nick, and follow, fans and the avatar open the right screens with the current user id. getUserInfo should dispatch by account type 0 and 1, and return null for any other type. The wrappers isLoggedIn, getUid and currentUser should agree with isLogin, getUserId and getUserInfo.